When a backup file that is already named with a ".zip" extension is decrypted during restore, the decrypted output gets the same path as the encrypted input. The decryption then works on its own source and the backup cannot be restored. Decryption should write to a separate file so restoring such backups works.

The restore path builds the name of the decrypted file from the encrypted file's full path and base name plus ".zip", so "/home/u/backup.dat" becomes "/home/u//backup.zip". If the user's backup is itself called something like "backup.zip", the computed target is the same file. fcWithPw.decrypt is then asked to read and write one file, which probably truncates or corrupts the input before it is read.

I want the smallest fix that keeps the current naming for the usual case. After computing decryptedFile, I compare new File(decryptedFile) with datensicherung.getAbsoluteFile(). If they match, I switch to the base name with an "_entschluesselt.zip" suffix. The File.separator joined after getFullPath may give a double separator. Whether File.equals treats that path as equal to the input still needs a look, because if it does not, the collision goes undetected. A test should restore an encrypted backup named "*.zip" and check that the decrypted file is written under the alternate name.